The launcher's theme and weather screens are empty shells. They have an entry each, but opening them shows nothing. The theme screen should list the launcher's own icons plus any installed icon packs that answer the common icon-pack intents. Picking one should store it as the icon pack and get the desktop rebuilt with those icons. The weather screen should list the locations saved in the launcher's database, showing each one's name and address.

Right now ThemeActivity and WeatherActivity are bare AppCompatActivity subclasses, each carrying only a comment that a later issue fills them. Users reach blank screens. AppSettings already stores an icon pack and has a queue-restart flag, and HomeTest's existing test shows a queued restart being consumed on pause/resume. So choosing a pack only has to set both and finish, and Home rebuilds the desktop.

For the theme screen I build a plain ListView in code rather than a layout. The first entry is the launcher's own package under the theme_default string. After it come packs found through LauncherHelper.addLaunchableApps for the ADW, GO and Apex-style intents. Single-choice mode marks the current pack via indexOf on ItemIconPack, which probably relies on ItemIconPack's equality comparing package names; I should check that. For weather, I read appDb.getAllLocationWeathers and show "name\naddress". If nothing is saved I show the weather_no_locations string instead, so both strings must exist in resources. A pack that answers several of the intents could be listed twice, depending on how addLaunchableApps dedups; that also needs a look.

The test should register a fake activity for the ADW themes intent and assert the list holds exactly two entries. Clicking the second should store its package as the icon pack and queue a restart. After saving one LocationWeather, the weather list's first item should read "Oslo\nNorway". Since the views are built in code, the test reaches the list as the first child of android.R.id.content.